When several images are shared into the slide list at once and one of them points to a media entry the device no longer holds, the app should skip that image rather than fail. The remaining images should still be passed on as selected photos.

Right now the content-URI path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then reads the column index, calls moveToFirst, and calls getString without checking either result. If the media row is gone, the cursor comes back empty, and getString on an unpositioned cursor throws. The cursor may also be null, in which case getColumnIndexOrThrow throws at once. In both cases one missing image breaks handling of the whole share.

I'll guard the read so it runs only when the cursor is non-null and moveToFirst succeeds. Otherwise path stays at whatever it was initialised to, probably null. The finally block already closes the cursor whenever it isn't null, so that part stays. I still need to check that the caller drops a null path instead of adding it to the list. The test should send one vanished content URI (media/43) together with a file URI. It should assert that only "/sdcard/Download/b.jpg" ends up in Extra_Selected_Photos.